The settings ("mine") fragment can crash when its view is set up, or when posture sensor events arrive while it has no view binding, for example before its view exists or after it is torn down. The screen should skip its setup or gravity update in those cases rather than fail.

Right now onViewCreated guards all setup behind H(), a check whose meaning is unclear. It then uses binding directly for damping, the lifecycle owner, the view model, listeners and margins. onSensorChanged takes a non-null SensorEvent and writes binding.llIntro.gravity without any guard. That means a sensor callback arriving with no live view, or with a null event from the base class's sensor flow, can blow up. It looks like the base ViewBindingFragment now exposes binding as nullable, so the old direct accesses no longer fit.

I'll make the guard in onViewCreated the fragment's own isAdded check and bind a local non-null binding inside that block, so the existing body stays as it is. In onSensorChanged I'll accept a nullable event, pass it on to super, and update gravity through safe calls, so a missing binding makes it a no-op. Other MainFragmentSpi or sensor implementers probably need the same nullable signature, and I still need to check that. A test should send a null event, and an event after the view is destroyed, and expect no crash.